Favouriting or unfavouriting a station from the search results can crash the app, or mark the wrong row, when the list changes before the server answers. This happens, for example, when the user edits the query and the results clear. Tapping the favourite icon on two rows of the favourites screen in quick succession is probably affected in the same way. Each answer should update only the station it belongs to, and rows that are gone should simply be skipped. Tests should fail when the app crashes on such an answer.

Today `SearchStationActivity` stores `clickedPosition` on every child click. `showFavoriteResult` and `showUnfavoriteResult` then cast `chargeAdapter.getItem(clickedPosition)` and set `is_collect` on it. The presenter passes only the server message. If the query is edited and the results clear before the reply arrives, that position points at nothing or at another row, and the callback throws inside the RxJava `onSuccess`. A device ends the app on that error, but a Robolectric test would not notice. So I route RxJava errors into a list in `ServerTest` and assert in the teardown that the list is empty.

I could bounds-check `clickedPosition`, but that would still flag the wrong station once the list has been replaced. Cancelling the pending request when results clear would lose a change the server has already made. Instead, the presenter hands the view the `stationId` of the request, and the view marks every row whose `station_id` matches. Rows that were cleared are skipped naturally, and a second tap cannot redirect an earlier reply. The favourites screen probably needs the same treatment, which I still need to check.

The search test taps unfavourite, edits the query with `setQuery("巴斯巴", false)` so the results clear, and waits for the tip. It then searches again and expects `is_collect` to be 0. After that it favourites the station again and unfavourites it, so the test ends with the station unfavourited. The favourites test, renamed to `theFavouritesScreenListsThemAndRemovesThem`, taps both rows before either answer arrives and waits for an empty list. In both tests the crash check in the teardown does most of the work.